In the artist/track detail screen, the toolbar setup, the title update and the lyrics subscription go through short, unclear method names like v2, d2, m, t, r and p instead of the real AppCompat and RxJava APIs. Nobody reading the screen can tell what it does. It should call the framework by its real names, so the code can be read, reviewed and maintained like the other screens being cleaned up.

In onCreate the activity calls v2(toolbar), then d2() to get an ActionBar, then m(true) on it. Later, when an artist is bound, it calls d2() again and t(artist.name). From the types, these are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setTitle. The lyrics chain from localPresenter.loadLyrics(track) calls m with AndroidSchedulers.a(), r with Schedulers.c(), and p with success, error and completion handlers. That most likely means observeOn(mainThread()), subscribeOn(io()) and subscribe. The same mapping holds for these names in LyricsPresenter and MusicSetListPresenter, so I'll use it here.

I'm changing names only. The call order stays as it is, including observeOn coming before subscribeOn, because that order already behaves correctly: subscribeOn applies upstream no matter where it sits. The three handlers and the disposable assignment stay unchanged, so the rule of showing only the first lyrics entry is untouched. A test should check that the home-up button is enabled, that the title is the artist name, and that lyrics arrive on the main thread while the load runs on io. Other call sites across the project that use the same short names still need the same rename.